When the server refuses a new challenge on the create-challenge form, nothing happens. The progress dialog stays on screen, no message appears, and the user cannot tell what went wrong or try again. For example, an end date before the start date gets this silent failure. The form should close the progress dialog, show the server's error message in the usual API error dialog with a retry button, and keep the user on the form.

Today createChallengeApi, editChallengeApi, deleteImageApi and getServicesApi all launch on Dispatchers.IO with an empty CoroutineExceptionHandler. Any failure in the request or the parsing is swallowed. Nothing after the failing step runs, so progressDialog.dismiss() never runs and the spinner hangs. For the form's own requests I want a context-element handler that dismisses the progress dialog on the main thread. On a 401 it restarts at the splash screen as a new task with a toast. On any other error it shows apiDialog with onRetry running the same request again and onCancel closing the form. Each call site passes its own retry action: submit and update listeners carrying the full arguments, or a lambda for deleteImageApi. The services fetch is not a submit, so it gets the more general error handler and not the retry dialog.

The test fills the form with a start date in 1405 and an end date in 1404, then submits. It waits until the latest dialog's txt_message shows the server's Persian message. It then checks that the progress dialog is gone, the activity is not finishing, btn_positive reads error_dialog_retry, and the store holds no challenges.